The parameter names of getTAFanLogList in the TA attention-list presenter (userId, followedByRec, followedByWeight) don't describe what each position carries, so callers can pass the wrong values. The names should show the real meaning, without changing behaviour, so the list keeps loading correctly.

Today the presenter takes page, pageSize, an int named userId, and two nullable Integers named followedByRec and followedByWeight. It forwards all five in the same order to mUserDataSource.getTAFanLogList. The third slot probably carries a fan/following flag, the fourth a team flag, and the fifth the target user's id. The current names say otherwise, and so does the inline comment. The sibling TaPersonalFansListPresenter has the same problem, and so do the other fan-log, praise and message presenters.

I'll rename the parameters to isFan, isTeam and userId and rewrite the comment to match. I won't reorder the arguments to fit the old names, because any positional caller would then silently send swapped values. The types stay as they are: isFan is a primitive int, and isTeam and userId stay nullable. The matching declaration in UserContract, the data-source signature and the call sites still need checking for consistent naming. A test should confirm that each argument reaches the data source in its position, with nulls passed through unchanged.